The adapter for work order info rows, like its sibling list adapters, is padded with throwaway locals: a temporary item in getItemViewType, a temporary binding with an explicit cast before building the no-icon view holder, and a temporary context in each view holder's bind. The icon case already does without the cast, so the adapters read inconsistently. I want these adapters tightened into direct expressions so they are shorter and uniform, with no change to which layout a row gets or what it displays.

Right now getItemViewType fetches the item into a local and returns its type. onCreateViewHolder sends 1 to the icon layout, 2 to the no-icon layout, and anything else to the fallback. The type-2 branch inflates into a local that it casts to InfoNoIconListItemBinding before passing it on, while the type-1 branch hands inflate's result straight to ViewHolderInfo. Each of the three view holders' bind methods stores root.context in a local only to pass it to InfoViewModel. None of these locals is used twice, so they add nothing.

I will inline each one. For the type-2 branch I drop the cast and pass inflate's result straight into ViewHolderInfoNoIcon, the same way the type-1 branch does. That works only if inflate takes its binding type from the expected parameter type, which the uncast type-1 call suggests. I will let the compiler confirm it rather than assume it. I will also check whether the InfoNoIconListItemBinding import is still needed. It probably is, as the view holder's constructor parameter type. I am leaving the view-type numbers, the fallback for other values, and the executePendingBindings calls alone. I am making the same edits in WorkOrdersAdapter, MachinesAdapter, UsernamesAdapter and WorkOrderKnowledgeAdapter so the adapters match.

Behaviour should not change at all. Any test should fix the current mapping from item type to view holder, covering 1, 2, 0 and a negative value. It should also check that binding a recycled holder sets a view model for the new item right away.